The nearby-search fragment has fallen out of step with the other marker-operating screens (search suggestions, POI detail, reset destination). Its long-press handler uses a different callback name from the one the others override, so a long press on the map may not reach it at all. It also still reaches the diagnosis logger and the marker's "from" value the old way. Bring it in line so it builds against the shared base and interfaces, long press opens the POI flow here as it does elsewhere, and operation summaries and the "from" tag stay correct.

Right now SearchNearbyFragment logs every operation summary through DiagnosisManager.getInstance(): category click, back, POI marker and POI click. When a marker is selected it fills the bundle's "from" entry from markerOperator.getFrom(). Its long-press override is named focusPoiFromLongPress, but PoiDetailFragment already overrides openPoiDetailFromLongPress for the same event. The sibling fragments are moving to DiagnosisManager.getInstance2() and to renamed members such as onNetworkStateChange, AppUtils2.isIntervalPassed and uiHandler. So this fragment is the one still using the old names, and its long-press override probably no longer matches anything it can override.

I will rename the long-press override to openPoiDetailFromLongPress and keep its body as it is, so poiLayer is still hidden first. I will switch the four summary calls to getInstance2() and leave the UserOperation values alone, which keeps the analytics the same. For "from", I will read it from presenter2.getFrom() and not from markerOperator. I could keep markerOperator around, or add a bridge that forwards the old callback name. Either would leave this screen different from its siblings and hide later mismatches, so I would rather match the names the other fragments now use. I still need to check that presenter2 is set by the time a marker click can arrive, and that its getFrom() returns the same source string markerOperator gave. Otherwise the POI detail screen could get a null or different "from" value.

Any other class that implements or calls the old long-press name also needs a look, so that nothing still dispatches to focusPoiFromLongPress. A test should check three things. A long press on the map reaches this fragment and hides poiLayer. A marker click builds a bundle with the expected "from", plus "markerType" when the tag is a MarkerPoiInfo. Each click logs its operation summary once, with the same UserOperation as before.